Every page built on the base activity gets a title bar created in code: a white Toolbar stacked above the page layout. Some pages, such as ones with a collapsing header, already have their own Toolbar in their layout. They end up with two bars, or they cannot use the shared back button, title and right-hand text at all. Pages also have no simple way to choose a status bar colour different from the theme's. Both should be possible without breaking existing pages.

Today setContentView(layoutResID, toolBarType) inflates the user layout and hands it to ToolBarHelper. The helper always constructs a new Toolbar with a white background. When the toolbar is shown, it puts that Toolbar and a divider line on top of the content in a vertical LinearLayout. A layout that carries its own Toolbar therefore has no way to host the helper's back, title and right views. I'll add an overload taking a toolbar id. It looks the Toolbar up in the inflated view and passes it to a new ToolBarHelper constructor. The old constructor delegates with null, so existing callers behave as before. With a page toolbar, the helper reuses it rather than creating one, and it skips the forced white background so the page's own styling survives. It also skips adding the extra bar and divider on top. I also give the right text view a fixed id, probably so page layouts can position relative to it.

For ToolBarType.NO I pass null, so nothing is looked up. If the id is missing, findViewById returns null and we quietly fall back to a created bar that is shown above the page as before. For the status bar, a protected hook returns a colour resource id, with 0 meaning keep the theme. Both setContentView paths call it, and it only applies on Lollipop and up, where Window.setStatusBarColor exists. Tests should check that a page toolbar receives the helper's views with no duplicate bar, and that old pages are unchanged.